The menu dialog still styles itself through the older `TarotNavigator.ViewUtils` helpers. The other dialogs (analyse, share, position) and the new home page now take their look from the shared data manager. That leaves the menu as the odd one out, so its width, panel, divider and title may not follow the current theme. It should be styled the same way as the rest.

The item click listener's type should also be stated unambiguously, so that callers know which kind of listener they pass to `setItems`.

Today `MenuDialog` calls `TarotNavigator.ViewUtils` for four things: the dialog's width, the menu layout and the divider in the constructor, and the title label in `showTitle`. The sibling dialogs are moving to `TarotNavigator.dataManager`, which is where the theme lives now. I map each call onto its counterpart there, keeping the arguments as they are:
- `setDialogWidth` for the dialog itself, with `c` and `true` as before
- `stylePanel` for the main layout, with `true` and `false`
- `styleSeparator` for the divider, with `true`
- `styleLabel` for the title

I don't add new helpers or keep a local wrapper, because the analyse and share dialogs already use this same set of calls. Whether `ViewUtils` has other callers, or can go, still needs a look across the project.

The second point is the listener type. The class implements `OnClickListener` by its bare name, and the `itemListener` field and the `setItems` parameter use that same bare name. Which interface that is depends on the imports. The item listener is meant to receive view clicks passed on from the list, so I write it as `View.OnClickListener` in both the field and the parameter. The dialog's own implemented interface stays as it is.

Callers of `setItems` probably already pass view listeners, but that is worth checking. A test should open the dialog under a theme and confirm the panel, divider and title take the theme's styling. It should also confirm that a tapped item still reaches the listener given to `setItems` after the dialog's own `onClick` handling.